The hand-written response adapter for JourneyStopFragmentV2 no longer lines up with the model classes. The nested type for the stop's zone, and the constructor parameter and property that hold it, now carry the field's underscored GraphQL name, zone_v2. The adapter still refers to the old camel-cased type and property names, so it does not compile against the current model. I want the adapter to build and to keep reading and writing the "zone_v2" field exactly as it does today. The wire format must not change, because cached and serialized responses depend on it.

Today the adapter keeps a local `zoneV2` typed as `JourneyStopFragmentV2.ZoneV22`. It passes that as `zoneV2 =` when building the fragment and reads `value.zoneV2` when writing. The nested `ZoneAdapter` is declared as `Adapter<JourneyStopFragmentV2.ZoneV22>`, returns that type from `fromJson`, and takes it in `toJson`. The model now exposes the nested class as `Zone_v2` and the field as `zone_v2`, so every one of these references is stale. The adapter next to this one that handles tickets is being moved to the same underscored names, such as `Tickets_v4` and `tickets_v4`.

The smallest correct fix is to point each reference at the new names. I switch the generic parameter, the return type and the `toJson` parameter type to `Zone_v2`, use the `zone_v2 =` named argument in the constructor call, and read `value.zone_v2` in the writer. I keep the local variable named `zoneV2`. It is private to `fromJson`, so renaming it would only add noise. A typealias back to `ZoneV22` or a forwarding property on the model would also compile, but it would leave two names for one thing. It would also go against the direction the neighbouring adapters are taking.

Nothing about the JSON should move. The writer still emits the "zone_v2" name followed by `ZoneAdapter.obj(true).nullable()`. `ZoneAdapter` still reads only "__typename", throws through `missingField` when it is absent, and carries `zoneFragmentV2` through unchanged. So the only risk is a name mismatch. I should check that the `Zone_v2` constructor still takes `__typename` and `zoneFragmentV2` under those names. I also need to check that the other properties I reference on the fragment, such as `boarding`, `quayId` and `state`, were not renamed too. Call sites elsewhere that still use `ZoneV22` or `.zoneV2` probably need the same update.

A round-trip test should cover this. It parses a stop with a non-null "zone_v2" object and checks that `zone_v2` holds the typename and the zone fragment. It then serializes the result and expects the same JSON keys in the same order. A second case should use a null "zone_v2" to confirm that the nullable path still yields null. A third should leave out "__typename" inside the zone to confirm that it still fails through `missingField`.